The parking-record fragments are written against the framework's base fragment class under its old short, unclear names: the class itself, its view-inflation hook, its data-setup hook, its presenter factory and the presenter field. The base fragment now uses descriptive names for these, so the unpaid-orders list and its sibling lists no longer line up with it and the app won't build. Bring the unpaid-orders fragment in line with the renamed base class. Loading, refreshing, load-more paging and the delete-order action must behave exactly as they do today.

Today the unpaid-orders fragment extends b_2 with ParkRecordPresenter as its type argument. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_unpaid_layout, and a(Bundle) to set up the records list, the recycler view and the adapter. It overrides b() to build the UnpaidOrderAdapter and return the presenter. It calls the presenter through an inherited field named c, for loadUnpaidList on refresh and load-more and for deleteOrder in onAction. These short names are unclear and carry no meaning. The base fragment now offers the same hooks as initView, initData and obtainPresenter, with the presenter in mPresenter, so these @Override methods no longer match anything.

The fix is a straight rename against the base class. I change the import and the extends clause to BaseFragment<ParkRecordPresenter>, rename the three overrides, and point every presenter call at mPresenter. I could leave thin methods under the old names that forward to the new ones, but that keeps two names for one hook and hides the breakage instead of fixing it. The sibling fragments (ValidMouthFragment, RoadParkFragment, ExceedMouthFragment) get the same treatment, so all the lists read the same way.

Some names that look similar must stay. The refresh callback a(h_2 refreshLayout) and the refreshLayout.a(...) registrations come from the refresh-layout interfaces c_2 and a_2, not from the base fragment, so I leave them alone. Message.a(this) is also left as it is. The siblings use an inherited field e for the activity, which becomes mActivity. This fragment already uses getActivity() when it configures the recycler view, so that call can stay. The comment in obtainPresenter still says a(Bundle). It would read better as initData, but the wording doesn't affect behaviour.

The order of setup matters. The adapter is created in obtainPresenter, and initData then hands it to the recycler view and sets its listener. That only works if the base class calls obtainPresenter before initData, as it probably did for b() and a(Bundle). I need to check that order in the renamed base class. Paging must not move either: a refresh sets offset to 0 and asks for "10" rows from "0", and load-more adds 10 before asking. Other fragments and activities built on the old base class, including ones not listed here, also need checking and moving over.

A test should confirm that the fragment compiles against the base class and that its overrides are actually called. Creating the fragment should inflate fragment_unpaid_layout and set the adapter on the recycler view. A refresh should call loadUnpaidList with offset "0" and count "10", and one load-more after it should use "10". A row delete should reach deleteOrder on the presenter with that row's order.